The binder that fills answer items is called ZalroVoBinder, a name that gives no hint of what it does. It should carry a name that states its purpose, word puzzles, so readers of ViewHolderFactory and of the binder itself can follow the code. Answer items must render exactly as they do now.

When ViewHolderFactory builds an answer-item holder, it casts the binding to AnswerItemBinding and passes it to ZalroVoBinder.bind with 26 and 36. The trouble is only the name. ZalroVoBinder is unclear, and its package, app.zalrovo, is just as opaque. I'm renaming the binder to WordPuzzleBinder so the call site says what it binds. I'm leaving the package and ViewModelCallbacks as they are for now. Moving the package would touch many more imports, and this rename can go in alone.

Both the import and the call change to the new name. The arguments 26 and 36 stay the same, so behaviour should not change. The object is declared elsewhere, and that file has to be renamed too. I still need to search the project for other references to ZalroVoBinder so that nothing is left pointing at the old name. A compile check is the main guard. A test that binds an answer item through the factory would confirm the rendering is unchanged.